The cession dependencies container still hands out the old `Logger2` type from `ru.mw.qlogger`. The cession module is meant to log through `QLogger`, so the container needs to take and return `QLogger`. That keeps it in line with its interface and the code that builds it.

`CessionDependenciesImpl` is a plain pass-through. It takes a login repository, a logger, the static API, the info service and the repository in its constructor, and each getter returns the same instance. Right now the logger parameter and `getLogger()` are typed as `Logger2`. Since `getLogger` is an override, the `CessionDependencies` interface probably declares `QLogger` now, or is about to. In that case this class would stop compiling or would expose the wrong type. The fix is to switch the import, the constructor parameter and the return type to `QLogger`. The pass-through behaviour stays the same.

I won't add an adapter that wraps a `Logger2` into a `QLogger`. The class does no conversion anywhere, and keeping it a direct pass-through is simpler. I still need to check every call site that builds `CessionDependenciesImpl`, because each one must now pass a `QLogger`. A test only needs to confirm that `getLogger()` returns the same instance that was passed in.